The login screen gives no per-field feedback when the entered details are wrong. A bad or empty email, or a bad password, shows nothing under the matching input, so the user cannot tell which field needs fixing. Each of the two inputs should show its own error message directly beneath it when validation fails, and the message should clear once that field is valid again. This should match how the account and registration forms report field errors, so that validation looks the same across the app's sign-in and sign-up flows.

Right now the login binding observes two values on the view model: `email` and `password`, both `ObservableField<String>`, in local field slots 0 and 1. The dirty flags are 0x1 and 0x2 for those fields, 0x4 for the view model itself, and 0x8 for a full rebind. `executeBindings` only pushes text into the two fields through `TextViewBindingAdapter.setText`. Nothing in the binding touches `emailLayout` or `passwordLayout` beyond holding them, so any validation state the view model works out never reaches the `TextInputLayout`s. That is the whole cause: no observable links the view model's error state to the layouts.

I'll have the binding observe two more values, `viewModel.getEmailFocus()` and `viewModel.getPasswordFocus()`. Each is an `ObservableInt` that holds a string resource id for the field's error, with 0 meaning no error. The names are unclear for what they carry, so I'll note that in comments. They take local slots 2 and 3, so the superclass count goes from 2 to 4. They get dirty bits 0x10 and 0x20. In `executeBindings` the outer guard widens from 0xf to 0x3f. Each new read is gated on its own bit plus 0x4 and 0x8 (masks 0x1c and 0x2c), so a new view model or a full rebind also re-reads them. After the batch, I call `TitleFormatter.setError` on the matching layout. The register view model is gaining an `ObservableInt` email error set on submit, and the account form is moving from `TitleFormatter.setVisibility` to `setError` on its layouts. Using the same adapter and the same int-id convention keeps all three forms consistent. Toggling a label's visibility would not tell the user what is wrong.

The existing fields each have their own `onChangeViewModelEmail`/`onChangeViewModelPassword` method. For the two ints I'll instead fold cases 2 and 3 into one branch of `onFieldChange`. When `fieldId` is 0 (a whole-object change), it sets 0x10 or 0x20 depending on `localFieldId` and returns true; otherwise it returns false. Both cases only mark a bit, so a shared branch avoids two near-identical helpers.

Edge cases: with a null view model the reads fall back to 0 and `updateRegistration` gets null, which should unregister any old observable. `setError` then receives 0. I still need to check that `TitleFormatter.setError` treats 0 as "clear the error" and not as a resource lookup. `mDirtyFlags` starts with every bit set, so the first bind covers the new bits without extra work. The two errors have separate bits, so a change to one field's error doesn't re-apply the other's.

Outside this binding, `LoginViewModel` needs the two getters returning `ObservableInt`, and its submit path has to set them from the field validator, much like `RegisterAccountViewModelImpl` now does with `validate_not_empty` and `validate_email`. The login layout probably needs the matching binding expressions so the two layouts are bound. The `TitleFormatter.setError(TextInputLayout, int)` adapter also has to exist with that signature, since the account form binding now relies on it too.

A test should pin down four things. Submitting an empty or malformed email puts the expected message on `emailLayout` and leaves `passwordLayout` clear. A bad password sets only the password layout's error. Correcting a field and resubmitting clears its error. Swapping or nulling the view model re-reads both values instead of leaving a stale error on screen.